The avatar view models declare their observable fields with an unclear type named `m0_2`. That name tells a reader nothing and hides that these fields are ordinary mutable LiveData. The fields should use the standard, recognizable AndroidX type, so the code is easier to read and maintain.

Right now `ImagePickerViewModel` declares `uriLiveData` as an `m0_2<Uri>` imported from `androidx.lifecycle`. `UriViewModel` does the same for its Uri field, and `AvatarPickerViewModel` does it for `itemsLiveData` holding a list of `MediaItem`. The name is unclear. From how it is used, as a settable observable holder created with a no-arg constructor, it is probably meant to be `MutableLiveData`. I will switch the import and the field types to `MutableLiveData` in all three view models together, so they stay consistent. I could have kept the alias or added a wrapper, but that would keep the confusion going.

The construction stays as a no-arg constructor with an initially empty value. Observers and any calls that set values elsewhere still need a look, to confirm they use methods `MutableLiveData` really provides. If some callers relied on `m0_2`-specific names, those call sites also have to change. A test should check that setting a Uri on `uriLiveData` reaches an observer.